The presenters drive their network calls through helpers with unreadable names: single-letter chain methods b and a, plus scheduler helpers e62 and yv1. No one can tell from this code where the work runs or where results arrive. AddGoodsPresenter.saveGoods and the other presenters should state plainly that requests run on a background IO thread and results come back on the Android main thread. Behaviour must not change, and the code should be easier to maintain.

Right now saveGoods builds a HashMap that holds the goods VO. It calls addGoods on the model and chains .b(e62.b()).a(yv1.a()).a(new MvpSubscriber…). Going by its position and by how every other presenter uses the same pattern, b probably sets the subscribe scheduler and the first a probably sets the observe scheduler. The final a probably subscribes. e62.b() and yv1.a() look like the IO scheduler and the main-thread scheduler. I'd confirm that the model returns an RxJava 2 type, where subscribeOn, observeOn and subscribe exist, before I switch to Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the calls in a local helper or a transformer would keep one more unclear layer, so I'm writing the standard RxJava calls directly.

This is a mechanical rename across every presenter that uses the pattern, including GuideGoodsList, AlterPriceAndInventory, SendSMS, SelfGet, PickOrderList and the express and logistics presenters. The MvpSubscriber arguments and callbacks stay as they are. Once nothing imports e62 or yv1, I still need to check whether they can go. A test should pin down that onAddGoodsSuccess is still delivered on the main thread.